In the text tool, tapping a font, label shape or animation twice before its list has redrawn can lose the choice. The second tap should not undo, move or break the first one. After applying the text, the sticker should keep the font, label and animation the user tapped. Quick double taps are common, so a lost choice is a visible bug.

The font, label and animation lists in the text adjust panel probably read the selection state, or a position saved at bind time, when a row is clicked. After the first click the adapter is notified, but the rows are not rebound until the main looper runs. A second click in that window probably sees stale state. It may then treat the row as a toggle, or resolve to a stale or missing position, and so clear or change the pick. The same pattern seems to affect other pickers, such as transitions, filters, effects and the home project and video rows. So I plan to make each click handler resolve the row's current position and item when it fires. A click on a row that is already selected should be a no-op, not a toggle. Still, I need to check each adapter's current logic before deciding how to fix it.

The test should click row 1 twice in each list without idling the looper, then apply. It should check that the sticker's font is DejaVuSansMono.ttf, its label type is 2 and its animation type is FADE.